The topic title that the main list hands to each detail screen travels under the extra key "str4", and each screen keeps it in a field of the same name. That name says nothing about what it holds. Readers of the code have to trace it back to MainActivity to learn it is the topic title. The key and the field should have a self-explanatory name.

Right now H6 reads getIntent().getExtras().getString("str4") in onCreate, keeps it in a field str4 beside str1 and str2, and sets it as the action bar title. MainActivity writes the title from topics under that same key. H4, H5 and TopicScreen read it the same way. The key is a plain string shared by sender and receivers, so renaming it in one place alone would make getString return null and leave the title blank. I rename it to "topic" everywhere at once: the bundle.putString calls in every MainActivity branch, the readers in H4, H5, H6 and TopicScreen, and the comments that name the key.

Everything that calls getExtras().getString still needs a look, such as H1–H3 and any later screens. A screen I miss would quietly show no title rather than fail. The field becomes topic too, so name and key match. str1 and str2 keep their names for now. AppTest should check that the intent from tapping row 3 carries row 3's text under "topic".